On the light screen, turning the screen (lock) switch or the call switch off does not stick. The icon and in-memory state flip to off, but the saved preference stays on, so the feature keeps running and comes back as on. The notification switch also misbehaves when listener access is missing: after the user grants access in settings and comes back, the call switch is the one that turns green and gets its state changed, while the notification switch stays off. Both switches should save exactly what the user chose, including after the settings round trip.

In `lockSwitch` and the call switch handler, the outer test is `appPrefrences.edge_switch_enable() && switchLock_bool` (or `switchCall_bool`). Inside it there is a branch on `!switchLock_bool` that writes false. That branch can never run, because the outer condition already requires the new state to be true. So switching off with the master on falls through to the path that only resets the static flag and the icon. `set_edge_switch_enableScreen(false)` and `set_edge_switch_enableCall(false)` are never reached. The existing comments describe that behaviour, but it is clearly not what the inner code means to do.

I will make the outer condition test only the master preference. The inner if/else then decides between writing false and the enable path. I prefer this to deleting the dead inner branch and adding a separate write-false path elsewhere, because the inner structure already says what should happen. With the master off, the outer else still only resets the flag and the icon. I will rewrite the comment above `lockSwitch` to match.

The notification bug is in `onActivityResult`. The block runs for request 501 or any RESULT_OK and branches on `isNotication`. Its true branch, which is meant for the notification switch, sets `switchCall_bool`, paints `switchCall`, and passes the call flag into `notificationSwitch`. That branch should use `switchNotification_bool` and `switchNotification`. Both the call and notification paths open the same dialog with request 501, so the result handler needs to know which switch started it. I will set `isNotication = false` right before the call dialog and `isNotication = true` right before the notification dialog. Otherwise the flag probably holds whatever an earlier action left there. I still need to check whether `isNotication` is assigned anywhere else that could overwrite it.

Tests should cover two things. First, with the master on, clicking call and lock a second time stores false for each preference. Second, the notification round trip: click the notification switch, confirm the dialog, grant listener access, then deliver RESULT_OK. After that the notification preference should be true with a green icon, while the call preference stays false and its icon stays off.